When a collection mandate batch is exported to CSV, any detail missing from the batch or from a mandate instruction shows up in the file as the word "null" and not as an empty field. The debtor's e-mail is one example. Missing values should come out blank in every column, so downstream readers and users do not see literal "null" text in the export.

Today each column in CVACollectionMandateExportReport wraps its getter result in String.valueOf before passing it to replaceBlankSpaceForNull. String.valueOf turns a null reference into the four-character text "null". By the time replaceBlankSpaceForNull sees it, the value is no longer null, so it passes straight through. It is then written inside the """…""" quoting. The comment beside the customer-name column even states that missing values are written as null. The fix is to pass the raw getter value, such as getCustomerName, getMessageIdentification, getCreationDateAndTime, getClientReference or getContractReference, directly to replaceBlankSpaceForNull. That way its null handling actually fires, and the stale comment gets rewritten. I prefer this over adding a separate null check at each column, since the helper already exists for that purpose. The signature of replaceBlankSpaceForNull and how it treats non-string values such as the creation date still need a look, so that dropping valueOf still compiles and formats the same way.

The test in MandatesTest should build an empty MandateBatchTO and one MandateInstructionTO with only a contract reference set. It then writes with the COMMA delimiter and reads the first data row, which is line index 3 after the header lines. It should assert that the row contains the triple-quoted "CR-1005" and does not contain "null" anywhere.